The version check in SlidingFragmentActivity sends its own ad‑hoc background HTTP request instead of going through the shared request helper that the rest of the app uses. It duplicates networking and error handling in one place. The check should use the common request path, so that requests from this screen behave like the others and keep handing the reply to onDataLoaded.

Right now checkAppVersion builds a params map with kind=0 and joins server_url and app_version_info into a URL. It then starts an anonymous AsyncTask that calls HttpUtils.post in doInBackground. On an exception it prints the stack and returns null. onPostExecute drops a null result silently and otherwise calls onDataLoaded, catching JSONException. This is a one-off copy of logic that RequestTask probably already holds for other callers.

I want to hand the request to RequestTask and call send(). RequestTask has no constructor that takes a SlidingFragmentActivity, so I add one. It stores the activity both as slidingActivity and as the context, sets params and url, and starts success at false. Then the final modifiers and the HttpUtils import can go. I still need to check that send() delivers the reply to slidingActivity.onDataLoaded and how it treats a null or failed response, because the old code skipped nulls. A test should confirm that kind=0 goes to the combined URL and that onDataLoaded gets the body exactly once.